The view-binding inflater classes, such as CategoriesActivityInflater, import Function1 and FunctionReference from packages like functions, lambdas and internal, which the Kotlin standard library does not provide. They should use the real Kotlin runtime types so the project builds against the standard library and the function references behave the same.

CategoriesActivityInflater is a stateless function object whose shared INSTANCE inflates ActivityCategoriesBinding from a LayoutInflater. It currently extends a FunctionReference imported from lambdas and implements a Function1 imported from functions. Its sibling inflaters are inconsistent: some import FunctionReference from internal or functions.internal instead. Those short package names probably do not resolve against the Kotlin stdlib. The real types are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, and the constructor shape the siblings use matches FunctionReferenceImpl: arity, owner class, name, signature and flags.

I'll switch the imports and the superclass to FunctionReferenceImpl rather than keep FunctionReference. Calling that five-argument super constructor on FunctionReference would probably not compile. The other inflaters need the same edit, because they import the same packages that the Kotlin standard library does not provide. This file's constructor body still needs a look to confirm it passes those arguments. A test should check that INSTANCE.invoke returns a binding and that the reference reports arity 1 and the name "inflate".